The splash screen is hard to follow and risky to change because it goes through helpers whose names give no clue what they do: single-letter calls on the disposables and WorkManager, an unclear window-attributes helper, an opaque runnable for the delayed navigation, and a wrapper for view clicks. The section-choice check also reads its preference through the view model. I want the splash screen to read plainly, using standard Android, RxBinding, WorkManager and JSON APIs and the current binding field names. Routing, skip, promo-tap and refresh behaviour must stay exactly as it is now.

At launch the splash screen decides between the section-choice screen and the normal promo flow. It wires up the skip countdown and the promo image, and it may schedule a worker to refresh the promo. Almost every step goes through a call whose meaning I have to guess. `disposables.e()` runs in both `navigateNext` and `onDestroy`. `i_2.t(window.attributes)` runs on P and above. `androidx.work.e_2(this, 21)` is the delayed runnable. `ActionDao.clicks(...)` wraps the two views. `androidx.work.impl.e_2.o(...)` builds the tracking properties. A chain of `c(...).G()` sits on `WorkScheduler.mWorkManager`. None of these says what it does, so I plan to replace each one with the API it stands for.

Here is how I read them. The disposables call is `CompositeDisposable.clear()`, which keeps the container reusable. That matters because `navigateNext` is `@Synchronized` and may run more than once, and `onDestroy` also clears. The window call sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, which fits a full-screen splash, and it stays inside the `Build.VERSION_CODES.P` guard. The delayed runnable is probably just `navigateNext("")`, so I will write it as a lambda in both branches that use it. The WorkManager chain maps to `beginUniqueWork(...).enqueue()` with `ExistingWorkPolicy.REPLACE` unchanged. Tracking properties become `JSONObject().put("$title", "splash")`, which matches what I'm doing in the read-log fragment.

For clicks I'll use RxBinding's `clicks()` extension directly on the views. `DelegatingFunctionWrapper` stays as the subscriber, so the skip logic is untouched: it cancels the timer, then calls `onFinish`, and a promo tap with an empty `operationUrl` still does nothing. The binding fields are now `countdownLayout` and `activeImage` in place of `splashCountdown` and `splashActive`, in line with the other screens moving to `app.binding` classes. That covers the clicks subscription, the extra `SearchClickListener`, and the Glide load.

The section-choice test is written twice, once in `onCreate` and once in `navigateNext`, and the comment says it is the same test as in `onCreate`. Both currently read `viewModel.repository.store.preferences`. I'll switch both to `RepositoryProvider.coreStore.keyValueStore`, which the else branch already uses for the language key. The `true` default must be kept so a missing preference still routes to section choice. I still need to confirm that both paths point at the same underlying store. In the same spirit, `coreStore.getUserId()` becomes the `userId` property.

One spot needs care. The logo thresholds compare a Float `remain` against `AppUtils.dpToPx(46f)` and `dpToPx(118f)`. I'm moving to `CommonUtils.dpToPx(46)` and `dpToPx(118)` with Int arguments. I need to check that `CommonUtils.dpToPx` converts with the same density and returns a type that compares correctly against a Float. If it rounds, the boundary could shift by a pixel. Dropping the `AppUtils` and `ActionDao` imports is only safe if nothing else in this file uses them.

Tests should pin down the routing and timing. When `startNeedIntro` is below 2 and `section_choice` is missing, the app opens section choice in both entry points. Tapping skip navigates once and the timer does not fire again. A promo tap without a URL leaves the countdown running. The refresh worker is enqueued only when more than the refresh interval has passed since `lastShowTime`. The logo text and logo image flags flip at the 46 dp and 118 dp thresholds.